Several place-detail test classes each carry their own copy of the same navigation helpers. One launches the app, switches to the map tab and waits until the expected structure markers appear. Another taps a marker, opens the sheet and then the structure detail, and waits for its data. Some classes also keep private fixtures for creating structures, matches, events and board posts. The copies have already drifted apart in small ways. The tests should share one version of these steps, so that a change to how the map or detail opens only has to be made in one place.

In this test class, `openMap` takes a `MainActivity` that the test launched itself with `launchFromLauncher()`. It taps `R.id.mapFragment`, casts `screen()` to `MapFragment`, and waits on the main thread until the markers' tags equal the requested names. `openDetail` then taps the marker, clicks `binding.included.contentView`, takes the last `DettaglioStruttura` in `childFragmentManager`, and waits for `placeDetailViewModel.placeDetailEntity`. CheckInAndPhotosTest has almost the same code. Its version launches the activity inside `openMap`, looks for a generic `DialogFragment`, picks the view model by type (`DettaglioStruttura` or `DettaglioStrutturaArena`), and adds one more `idle()` at the end. StructureDetailTest has its own `openMap`, plus `structure`, `post`, `match` and `event` fixtures built on Koin repositories. The problem is duplication that has started to diverge.

I'm moving the helpers into the shared test utilities in `com.ns12.pickroll`, next to `idle`, `row` and `court`. There will be a top-level `openMap(vararg names)` that launches the activity itself, and an extension `MapFragment.detail<T>(name)` that is reified over the dialog type. The type parameter takes the place of both the casts and the `when` over view models. The other option is to keep `MainActivity` as a parameter, as this file does. But nearly every caller launches from the launcher right before, and the activity is always reachable through `map.requireActivity()`. So `openMap` launching it is simpler, and a test that needs the activity can ask the fragment for it. String lookups can go through `map.getString`.

For the generic `detail`, I still need to check how the shared helper reaches the loaded state for each dialog type. `DettaglioStruttura` and `DettaglioStrutturaArena` each have a `placeDetailViewModel`, but they have no common supertype that I can rely on. It probably needs a small dispatch on the type that fails loudly for anything else. I'll keep the trailing `idle()` from the CheckInAndPhotosTest version, because waiting longer does no harm to the callers here. Selecting `.last()` of type `T` in `childFragmentManager` matters when a detail is dismissed and reopened. The reopen in this test goes through `detail<DettaglioStruttura>` again after `dismiss()`, and it must pick the new dialog, not the one being torn down.

The fixtures that StructureDetailTest keeps privately (`structure`, `match`, `event`, and the board post as `postOnBoard`) move to the shared file as well. The other classes then import them, and their now-unused imports go away: `Marker`, `MainActivity`, `launchFromLauncher`, `MapFragment`, `tap`, `GlobalContext`, `runBlocking`, the request types, and `screen` wherever it is no longer used. One class still calls `screen` for other navigation, so it keeps that import. I also need to make sure no class keeps a private helper that shadows the new top-level ones.

No production behaviour changes here, so the tests are the check. They should still pass unchanged in substance. The planning test must still assert the same event and match lines, the stored event's picture URL, and the reopened detail's planning list. The check-in test must still see its confirmation text and the hidden location icon. If any of these start failing, the shared helper's waiting probably differs from what the original copies did.